When a player arrives in New Phyrexia they are handed a Phyrexian compass. Nothing checks what that compass shows in the hand. A player standing in a lower sphere such as Mirrex should see the compass's name and its lore line. The compass should point at the way down out of the sphere they are standing in, in the new_phyrexia level. If the lore went missing, or the compass aimed at the wrong sphere or at nothing, nobody would notice until a player got lost. We need a test that pins down the held compass's readout.

PlaneswalkTest today only checks that planeswalking an op'd player to new_phyrexia puts something in the inventory for which PhyrexiaCompass.is holds. It says nothing about the compass's lore or its target. Those depend on where the player stands, because the aim comes from PhyrexiaSpheres.wayDown for the sphere at the player's height.

The existing host teleport only takes x and z and drops the player onto ground it finds. That gives no control over which sphere they end up in. So I need a host tp that takes a y, lets the player fall to the first block below that is neither air nor fluid, and stands them there.

In the test I put the player at 9500, Sphere.MIRREX.bottom() + 60, 9500. Arrival hands over the compass, and I find its hotbar slot among 0 to 8. The compasses are only aimed on one tick of each second, tick 27 per the test comment. Rather than waiting, I set p.tickCount to 27 and post a PlayerTickEvent.Post on the NeoForge bus.

The expected readout from host.hold has three lines:
- "holding 1 " followed by the hover name of a fresh PhyrexiaCompass.make().
- The translated item.renbefen.phyrexian_compass.lore line, indented by two spaces.
- "points at x y z in renbefen:new_phyrexia", with the coordinates from wayDown(MIRREX, blockX, blockZ).

For hold to report the lore and the target, it probably has to read the ItemLore and LodestoneTracker components; that still needs a look in ModHost. I compute the expected position from the player's block coordinates after the fall. That way the test does not depend on exactly where the ground is. It does assume the fall ends inside Mirrex.

A companion test in CompleationsTest should assert sphereAt gives MIRREX at that spot, which guards that assumption.